BuildIndex in the util package still imports the co-occurrence classes from de.l3s.liwa and refers to de.l3s.liwa.Term by its fully qualified name. The rest of the code now takes CoOccurrenceMatrix and CoOccurrence_2 from the CoOccurrence package and Term from util. The goal is for BuildIndex to use those same types, so the index builder compiles and works with matrices made by the rest of the tool.

BuildIndex.build takes a CoOccurrenceMatrix and reads its getIndex() map, which is keyed by Term. It puts every index key into a set. It then adds dictionary terms that pass one of two checks. If the first pattern matches, a term is added when its value is at least dict_part_term_thresh. If the all-pattern matches, the value must be strictly above dict_all_term_thresh. Every Term in this method is written as de.l3s.liwa.Term, and the matrix and pair types are imported from de.l3s.liwa. The callers, such as mergeTerms, now build matrices with FactoryforMatrixSWsynonyms from the CoOccurrence package. Those matrices hold util.Term, so the types no longer line up.

Since BuildIndex sits in the util package, I can write plain Term and it resolves to util.Term without an import. I only need to point the two imports at CoOccurrence.CoOccurrenceMatrix and CoOccurrence.CoOccurrence_2. Adding an import of some other Term would clash, so I leave that out. The logic stays exactly as it is, including the >= versus > difference between the two thresholds. The method still builds keys from t.toString() and calls t.getTerm(), so util.Term probably needs to provide both; I'll check that. A test should build a small matrix and a dictionary with values right at each threshold. It should then confirm that a value equal to the part threshold is included and a value equal to the all threshold is not.